Each line record from the line-number program carries only its start address, so nothing tells us where that row's address range ends. Lookups and later processing need each row's end address, meaning the address where the following row begins, so ranges can be matched correctly.

A LineRecord today holds an address, a line, a previous line and a file name, and it has no idea how far its range reaches. In LineSection, where rows are added, the new record gets its address, line and file name and then goes into rows. The only way to learn where a row's range stops is to look at its neighbour afterward. I want each record to own that value. The boundary is known at exactly one moment: when the next row arrives. So just before setting up the new record, if rows isn't empty, I set the last element's end address to the incoming address. This is cheaper than a second pass that walks adjacent pairs, and it works for any caller that reads records after the section is built.

For the edge cases, setAddress also sets endAddress to the same address. A row with no successor, such as the last row or one that is never followed, then reports a zero-length range and not the -1 sentinel. The early-return paths in the row-adding method happen before the new code runs, so a skipped row does not change its predecessor's end. I still need to check whether that is correct for every reason a row gets skipped. Tests should pin three things: consecutive rows chain end to start, the final row's end equals its start, and a skipped row leaves the previous end as it was. The other files that consume ranges probably need a look to switch over to getEndAddress.